In the forced-assignment speech test, the line that grabs the main screen hides a side effect inside a `let` whose receiver is thrown away. That makes the test harder to read. The line should say plainly that announcing is set up first and the top screen is taken after, with the test's behaviour unchanged.

Today `forcedAssignmentIsSpokenAgainUntilTheDriverOpensIt` writes `val main = announcing().let { host.Host.top()!! }`. `announcing()` runs only for its effect. The `let` drops its result and returns whatever `host.Host.top()!!` gives. A reader could easily think `main` comes from `announcing()`, or that the ordering is an accident. Splitting it into two statements, calling `announcing()` and then assigning `main = host.Host.top()!!`, keeps the same order and the same value. It removes a scope function that does nothing useful.

I could have kept a chained form such as `also`, but two plain lines state the ordering more clearly. The sibling detail tests are getting the same kind of tidy-up: they move the repeated socket-login setup into `socketLoggedIn()`. So this is one part of a wider readability pass. No assertion changes. The test should still pass exactly as before, and it pins down the same repeated-speech behaviour.